Playlist handling in the playlist manager service misbehaves in three cases. When an expansion is cancelled, the code keeps going as if it had finished. After a successful expansion, the audio service is handed the old playlist instead of the expanded one. When loading a playlist fails without being cancelled, the status is never set to an error. Each case should leave the right status and data behind.

In the expand path, when cancelRequested is true we set CANCELLED_EXPANDING and broadcast an error, but nothing stops the method there. Judging by the later `return;` just before the newPlaylist branch, control probably still reaches the code that sets EXPANDED and notifies AudioService. Returning right after the error broadcast is the simplest fix. The broadcast itself still reads playlist.id even though the next branch checks playlist for null, which needs a look. In the success branch, AudioService.onPlaylistExpanded gets `playlist`, the unexpanded input, instead of `newPlaylist`. That is a plain mix-up, so I pass newPlaylist.

In the load path, a null result from the loader leaves the status unchanged, whether the load was cancelled or hit an error. I want an error to show up as ERROR_LOADING while a cancel still leaves the status alone, so I check loader.isCancelled() and keep the comment in step. Tests should cover three things: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED callback, AudioService receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.